In the Shoutcast metadata handling of the Audio427352 activity, the code that builds the track-info title and the status text declares throwaway StringBuilder locals (builder, builder1). Each is used in exactly one chained expression. This makes the block noisier than it needs to be, and the names say nothing. The block should read as plainly as the rest of the callback. The displayed text must stay exactly the same: the station title, a blank line, then the song name when one is present, and the status, listener counts and bitrate one per line.

Right now, when a non-null result that is not LoadResult.none() comes back, the callback declares `StringBuilder builder` ahead of the branch on `result.getStreamName().length() > 0`. It assigns a new builder only inside the true branch and uses it once to build `trackInfoTitle` from `item.title`, two `lineSep`s and the stream name. The else branch never touches it. A little further down, `builder1` is created and used once to chain the status string chosen by `statusResId`, the current, peak and max listener lines and the bitrate into `shoutcastString`. Neither variable is read again. They only hold the builder between creation and the first `append`, and the uninitialised declaration of `builder` makes a reader check whether the else path depends on it.

I'll build each string with `new StringBuilder()` inline at the start of its append chain and drop both locals. I considered plain `+` concatenation, since the compiler would produce equivalent code. I'm keeping the explicit builder chain because that matches the surrounding style and keeps the long status expression's structure easy to compare with what is there now. Extracting helper methods would be overkill for two single-use expressions.

No behaviour should change. The append order, the separator (`System.getProperty("line.separator")`), the resource IDs and the format arguments all stay identical, including `currentListeners` and `uniqueListeners` passed together to `metadata_current_listeners`. The empty-stream-name branch still assigns `item.title`. The null/none branch still sets `trackInfoTitle` to `item.title` and `shoutcastString` to "". Nothing else in the file should be referring to `builder` or `builder1`, though I'll do a quick search to confirm before removing them.

A test should pin down the output strings. For a result with a non-empty stream name, `trackInfoTitle` should equal the item title, two line separators, then the stream name. With an empty stream name it should equal the item title alone. `shoutcastString` should list the online or offline text, followed by the four formatted lines, each separated by the line separator. A null or none result should still give an empty status string.